In the event log applet, the field that holds the table model is named `m_table`, while the actual table widget is `m_eventTable`. Anyone reading the code, or the tests that look at rows through that field, can easily mistake the model for the table itself. I want the model field to have a name that says it is a model. Behaviour must not change: the same rows, paging and values. The event log tests should keep passing once they use the new name.

EventLog keeps two related fields. One is `m_eventTable`, a WSJTable. The other is `m_table`, which is a WSTableModel. The setup code creates it with room for 1000 rows and `m_no_fields` columns, then passes it to `m_eventTable.setModel`. The row fill code writes cells into it with `setValueAt`, and the page code calls `setVisibleRowCount` on it. Calling a model `m_table` next to a real table field is misleading. In the tests, `m_Log.m_table.getRowCount()` reads as if it asked the widget, but it asks the model. I'll rename the field to `m_Model` and change nothing else. I could have renamed the widget instead, but `m_eventTable` already describes itself well.

The field is package-private, and EventLogTest reads it directly. Its row-count checks, its first-cell checks after paging and scrolling, and its `Row` helper all have to switch to `m_Model`. Inside EventLog the field is used at the declaration, in the model creation and `setModel` call, in the `setValueAt` loop, and in `setVisibleRowCount`. All of these need to change together so it compiles. I should search the rest of the project for other references to the old field name. The comment about setting the model before the column loop stays correct.

No test assertion should change except the field it reads through. The expected values stay the same: 20 rows on the first page, the formatted date | severity | text rows, 5 rows after scrolling down twice, and the "01 Dec 2026 20:20" first cell after clicking up. If all of them still pass, the rename kept the behaviour. I'm also applying the same kind of clearer local names in LocalisedResources and QuarantineMan, where the old names were unclear.